The helper class that formats file sizes and reads download status has meaningless short names for the class and its methods, such as `n3_2.p`. Anyone reading the video, audio or download list code cannot tell what a call does without opening the helper. These should get descriptive names, and the behaviour must stay the same.

DetailTextTask shows an item's size by calling `n3_2.p` with the view's context and `item.size`, and posts the result to `sizeText`. The helper class behind that call also holds `B`, which queries DownloadManager for a status, and `l`, which builds a finished TaskImpl. `p` is only a thin wrapper over Formatter.formatFileSize. None of these names tells the reader anything. I will rename the class to DownloadUtils and the methods to formatSize, downloadStatus, forResult and onError. I will update every caller in the same pass: DetailTextTask, TextLoader, DownloadItemTask, SizeUpdater, and the three list adapters. The glide permission helper `e_2.k` gets the same kind of rename.

I am renaming rather than adding wrapper aliases, so no code keeps calling the old, unclear names. The signatures and method bodies stay the same, so the rename changes no behaviour. Callers that are not in this set still need a search for `n3_2` before I finish. Any test only needs to check that formatSize returns the same string as Formatter.formatFileSize for a given byte count, including 0.